The main activity component cannot build CRM flows directly. A customer profile, or the customer-directory cards, opened from the main activity scope fails to get its component. Customer screens started straight from the main activity need to resolve their dependencies, so the customer directory works and can be tested there.

Today MainActivityComponent extends parent-component interfaces such as BuyerScope, ActivityAppletScope, ItemsAppletScope, CardEditor and AppletsDrawerLayout, but not CrmScope.ParentComponent. CrmScope builds its component with Components.component(parentScope, ParentComponent.class). So a CrmScope whose parent is MainActivityScope has nothing to call on. A directory test is being written that does exactly this: it sets newReviewCustomerInAppletCrmScreenV2(MainActivityScope.INSTANCE, contact) on the flow.

The fix is to have MainActivityComponent extend CrmScope.ParentComponent and import it. I am not adding a separate per-screen accessor. This also means every factory method in ParentComponent has to be satisfiable from the main activity graph, including the newly added createNewCustomerInApplet. The split-ticket methods now resolve against SplitTicketParentComponent rather than ParentComponent, so the main activity should not need to provide them, but I still need to check that. The test should pin down that the profile opened under MainActivityScope renders its sections.